In PoiSearchHelper's POI search callback, the list of PositionBean results is held in a variable named lst. The name says nothing about what the list holds, so the code is harder to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

When the search returns code 1000 with a non-null result, onPoiSearched walks result.getPois(). It skips items with a null LatLonPoint and prefixes the adname to the title when the title lacks it. Each item becomes a PositionBean collected into lst, which then goes to adapter.updatePositions together with isNearbyMode, followed by notifyDataSetChanged. The only issue is that lst is opaque. The adapter method already speaks of "positions", so naming the local positions lines the two up. I keep the change to a pure rename across the declaration, the add call and the updatePositions argument. I leave model and resultList alone so the edit stays small. The same cleanup is probably worth doing for vague names in other classes, such as the distance and time values in ChooseCarActivity.

Nothing else references the local, so no callers change. I touch no control flow, filtering or the rCode check. A test of behaviour would pass a PoiResult with some items missing a point. It should then check that the adapter receives only the items that have a point, with titles prefixed as before, and that isNearbyMode is passed unchanged. That test would pass identically before and after the rename.